The packet parser has several parsing bugs. It computes a CRC32 over the received data and reads the expected CRC, but it never compares them, so corrupted frames are decoded anyway. Several sub-record decoders also save a byte slice of the record that is wrong. In some it has the wrong length, in others it is a zeroed array that is never filled. Frames that fail the checksum should be rejected, and each decoded record should keep the exact raw bytes it was parsed from.

Right now `calcCrc` and `crc` are both computed near the top of parsing and then ignored, and decoding carries on into a `PacketBase`. The simplest correct behaviour is to return null as soon as they differ, before any decryption or payload allocation. Callers probably already handle a null packet from other failure paths, but I should check that before relying on it.

The raw-slice problems come from `start` falling out of step with the buffer. In the branch that reads startTime, endTime, utc, a short and two longs, `start` is hard-coded to 9, which is not where the cursor ends up. The `buf2 = new byte[start - p]` length therefore doesn't cover the record. Counting the bytes by hand would work, but setting `start = byteBuffer.position()` after the last read can't drift if the layout changes. The same goes for the branch that reads distance and kcal conditionally on `remaining()`. There the length depends on which optional fields were present, so taking the position is the only reliable choice. In the two friend-record branches, `buf2_5` is sized from `start - p` but never filled, so `PacketFriend` gets zeros. Those need a copy from `byteBuffer.array()` at offset `p`, matching what the other branches already do.

One assumption is that `byteBuffer` wraps an array with zero array offset, because position is being used as an array index. Tests should check four things: a frame with a flipped byte yields null; the time-range record's raw bytes run from `p` to the byte after the second long; `PacketFriend` raw data equals the input slice; and the kcal record's slice length is right both with and without the optional fields.